Search school results (and other paged lists) set the load-more footer state with bare numbers 1, 2 and 3. A reader has to guess what each number means, and a typo would go unnoticed. The calls should name the state they set, so the paging logic reads clearly.

In SearchSchoolActivity, onLoadMore sets the wrapper adapter's state to 1 before calling loadSchools(false). The response handler sets 2 after appending a non-empty page. It sets 3 when a page comes back empty while items are already listed. The same pattern runs through the other paged screens. In UserCaseActivity the Chinese comments spell out the numbers: 1 is loading, 2 is load complete, 3 is no more. I plan to switch every call to named values on LoadMoreAdapter: LOADING, LOADING_COMPLETE and LOADING_END. Defining them on the adapter that consumes them, rather than in each activity, keeps one source of truth.

The constants must equal 1, 2 and 3 exactly. The adapter's footer probably switches on those values, so I need to check that any state fields are declared with matching numbers. Behaviour should not change at all. The empty-view branches stay as they are. Stale comments that still cite the numbers, such as the one in ZhuankeFragment, still need a look.